The OK-button click handler and the account-verification HTTP callback behind the associated-account screen have meaningless names, OnCreateView8 and VerifyUserNamePassword1. Reading or debugging the save flow is harder than it should be. Give them names that say what they do, without changing behaviour.

In AddAssociatedAccountFragment, the OK button is throttled to 2000 ms and wired to OnCreateView8. That class is a View.OnClickListener that connects the VPN and hands the result to AuthResultListener. The verify request posts to OkHttpRequestUtil with VerifyUserNamePassword1 as its callback, and that callback saves the account and VPN on success. The names describe neither role, so anyone reading the fragment has to open each class to learn what it is. I'll rename them to OkClickListener and VerifyUserNamePasswordCallback. These names describe what each class does rather than where it happens to be created.

This is purely a rename. The constructor arguments, the throttle interval and the request timeout all stay the same. The classes that hold a typed reference to the renamed types also need updating: AuthResultListener takes the click listener as its parent, and VerifyUserNamePasswordOnSuccess takes the callback. I should also check for any other references before renaming. The compiler catches leftovers, so beyond a successful build and a quick manual check that saving still works, nothing new needs testing.